Change listeners that validation registers on observables are never removed. When a binding is disposed, or leaves the data binding context, the observables keep references to listeners that still trigger updates on dead bindings. This leaks memory and does wasted work in long-lived UIs. Disposal should unhook all of them.

Right now this binding class wraps its observables with an IChangeListener and adds it to each one through Conversions.doWrapArray(...).forEach(addListener). In dispose it only removes modelChangeListener from model, so the validation listener stays attached to every observable for their whole lifetime. The cause is simply that nothing keeps a reference to that listener or to the observables it was added to. I keep a ValidationListener field that pairs the observables with changeListener, built right after the listeners are added. In dispose I walk getObservables() and remove getChangeListener() from each. The field is null when no observables were registered, so dispose has to check for null.

I am reusing the same ValidationListener type the context already uses, which keeps the cleanup the same in both places. In the context I also need to store the listener in validationListeners under the binding, and remove the map entry (rather than just get it) when the binding leaves the list. Otherwise the map itself holds on to the binding. While I'm there, the label-layout value listeners should be dropped when the label is disposed. A test should check that after dispose a change to an observable no longer triggers the listener, and that removing a binding from the context empties its map entry.